In WebViewImServiceActivity, several Android framework calls take bare integer literals where the platform defines named constants. Examples are the layout params for the error view, the WebView cache mode, the measure specs used when capturing the WebView, and the toast durations on the Taobao jump path. Someone reading the code has to remember what -1 or 0 means in each call, and it is easy to pass a wrong value by mistake. Each of these magic numbers should be replaced with its named framework constant, and the behaviour should stay exactly as it is today.

Right now the activity passes raw numbers in four places. It builds LinearLayout.LayoutParams with (-1, -1) before adding mErrorView at index 0 of webParentView. It calls setCacheMode(-1) on the WebSettings. In captureWebViewLollipop it measures the WebView with makeMeasureSpec(0, 0) for both dimensions. The Taobao jump code shows its two toasts, "即将跳转淘宝界面" and "请先安装淘宝", with a duration of 0. Each number matches a documented constant. For layout params, -1 is MATCH_PARENT. For cache mode, -1 is WebSettings.LOAD_DEFAULT. For a measure spec, a mode of 0 is View.MeasureSpec.UNSPECIFIED. For a toast, 0 is Toast.LENGTH_SHORT. So the problem is only that the code is hard to read, and nothing misbehaves.

The fix is to put the named constant in place of each literal, one for one. I keep the values identical on purpose, so the runtime behaviour cannot shift. For layout params I use LinearLayout.LayoutParams.MATCH_PARENT rather than FILL_PARENT, because MATCH_PARENT is the current name and FILL_PARENT is deprecated. In makeMeasureSpec only the mode argument gets a constant. The size stays 0, since with UNSPECIFIED the size is not meant to limit the view. That lets the WebView report its full content size before it is laid out and drawn into the drawing cache. I leave the rest of each method alone, including the Thread.sleep before the first toast.

WebSettings, Toast and View are probably already imported, given the calls that use them. I still need to check that WebSettings is imported as a type, because the code currently reaches it only through the setting field. No other files depend on these values. A test does not have much to lock down. It would be enough to check that the error view still fills the parent, that the cache mode reads back as LOAD_DEFAULT, and that both Taobao toasts still use the short duration.